Across the app, HTTP response handling checks success by comparing `response.getStatus()` against a bare literal `200`. The same number appears in many activities: the menu's record, bookmark and review handlers, review editing, appointment editing, city selection, registration, branch and result lists, and the map screens. A magic number like this is easy to mistype and does not say what it means. I want every success check to use the standard named HTTP status, so the intent is clear and consistent. Behaviour must not change.

Right now each request callback tests the response with `getStatus() == 200`, or `!= 200` in one of the Results screens. In this menu class that happens in the anonymous `onRequestResult` listener, which first clears the window flag and then parses lenient JSON, and in the private `records`, `bookmarks` and `reviews` handlers. Nothing is broken. The literal just hides what the number means and gets repeated by hand in every screen.

The JDK already defines `HttpURLConnection.HTTP_OK` as 200, and it is available on Android without a new dependency. So I will use it rather than add a project-wide constants class. A local constant in `Menu` would only fix this one file, and the other activities do not all extend `Menu`. Because the value is identical, the replacement changes no behaviour. The 200-with-false-result path in `records` still shows the generic error, and the flag clearing still runs on every response. The constant is only imported, so no `HttpURLConnection` instance is created anywhere.

Each touched file needs the `java.net.HttpURLConnection` import, placed beside its existing `java.*` imports where it has any. Other files besides this one get the same edit, and I should search the whole project for any remaining `getStatus() == 200` or `!= 200` comparisons so none are left behind. There is nothing new to test. The existing paths for a 200 response and a non-200 response in each handler should still take the same branches, and a quick compile confirms the imports resolve.